Null-parameter checks across the app call an opaque helper, w4.i_2.e, and equality goes through w4.i_2.a. Readers cannot tell what these do. The calls should read as the standard Kotlin runtime null-check and equality routines, so the intent is obvious and the behaviour is unchanged.

In StationPickerItem, both branches of the switch on kind start with w4.i_2.e($this$item, "$this$item"). After that, each branch asks $composer.R whether it should run, and calls U() when it should not. Going by how it is called everywhere (a value plus the parameter name), w4.i_2.e is the Kotlin parameter null-check and w4.i_2.a is areEqual. The name hides this. I am replacing both calls in this file with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and using the same parameter-name string. Nothing else in the lambda changes.

The same rewrite has to happen everywhere else: KeyboardActionHandler, the LazyColumn builders, ActionFunction, LineColors, GpsFixListener, DepartureWindowFilter, and the data classes Selection, FocusedRefresh and Ride, which also switch equals to Intrinsics.areEqual. Here I use the fully qualified name instead of adding an import. That keeps the edit local. I still need to check whether w4.i_2 has other members that are in use before anyone removes it. A test should confirm that a null receiver still throws, with the message naming "$this$item", and that equals and hashCode results are unchanged.